Across the messaging app, system services, intent actions and extras are looked up by raw string literals such as "phone" or "telephony_subscription_service". These are easy to mistype without any warning. They should use the named framework constants instead, so that lookups are checked at compile time and easier to read.

In PushMessageReceiver, after a SimSubscription is found for the IMSI, the code gets SubscriptionManager and TelephonyManager by calling getSystemService with the strings "telephony_subscription_service" and "phone". It then uses them to query the active subscription info for the parsed subId. This works as long as the strings match the framework's service names. A typo, though, would only show up as a null manager at runtime. Context.TELEPHONY_SUBSCRIPTION_SERVICE and Context.TELEPHONY_SERVICE name the same services, so switching to them leaves behaviour unchanged.

I could switch to the class-based getSystemService(Class) overload instead. That would also drop the casts. But the constants are the smallest change, and they keep this call site consistent with the same cleanup elsewhere, such as HeaderUtil, AutoDeleteService and LinkDialogFragment. Context is probably already imported here since it is a parameter type, so no new import should be needed. No new test is really called for. Existing receiver behaviour, where simState is derived from the subscription info, should stay the same.